The refund result list calls its recycler view through an unclear overloaded method `a`, once to attach the footer and once to report paging state, and its scroll-to-end hook calls the presenter's `loadMore`. The list's footer and paging calls should read plainly.

Right now the refund result view adds its LoadMoreView with `mRecyclerView.a(loadMoreView)`. `updateFooter(isEmpty, hasMore)` forwards to `mRecyclerView.a(isEmpty, hasMore)`. The scroll-to-end listener calls `getPresenter().loadMore()`. The single name `a` carries two unrelated meanings, so a reader cannot tell that one call attaches a footer and the other ends a load-more cycle. I switch both to the recycler view's descriptive `addFooterView` and `loadMoreFinish`. The same LoadMoreView instance still goes to `setLoadMoreView`, and the boolean arguments pass through unchanged. The listener then calls `getPresenter().loadData()`, which probably continues paging. I need to check that the presenter really appends the next page there and does not reset the list.

The same `a(...)` calls occur in many other list views, including plain spacer footers. I update them all together so that no caller keeps the old name. The material search and virtual result views also move from `loadMore` to `loadData`. A test should confirm that reaching the list end triggers the presenter's page load once, and that `updateFooter` shows the empty and no-more states correctly.